The codebase refers to RxJava's observable type as `io.reactivex.p_2`, an unclear name that readers cannot recognise and that breaks the usual RxJava reading. References to it should use the standard `io.reactivex.Observable`, so popup timers, API interfaces and helpers read and build against the real library type.

In PopupNotificationManager, the stop-change tips callback assigns `disposable` from `p_2.timer(5L, TimeUnit.SECONDS, PDispatcher.getSingleThreadScheduler())`, with `p_2` imported from `io.reactivex`. That name is unclear: by its usage (timer, create, just, returned from Retrofit interfaces) it is RxJava's Observable. The same alias shows up in many other places: Retrofit service interfaces such as PromoteApi, GameDetailApi and ShareService, ObservableSupplier, ServerConfigRepo, ShareManager, DelayOpenWindowController and AlarmScheduler. All of them move to `io.reactivex.Observable` together so signatures stay consistent between callers and implementers.

I'm keeping the import swap narrow. The timer arguments, the scheduler and the disposable handling stay as they are, and so does the neighbouring `io.reactivex.y_2` import, which probably needs its own look later. Any remaining `p_2` references in other files still need checking. The real test is that the project compiles and the 5-second tip timer still fires and can be disposed.